The date formatter's date-and-time display pattern repeats the whole date pattern with the time glued on, so the two can drift apart. Callers should supply only the date part for a date-time, with the time always shown first (e.g. "14:05 03/07/2021").

Today `ClmDateFormatter` takes four positional strings: `dateFormat`, `dateFormatIso8601`, `dateFormatForUi` and a full `dateTimeFormatForUi` of "HH:mm dd/MM/yyyy". `ClmDateFormatterBinding` passes its values by position, so the order is easy to get wrong. Nothing ties the date part of the date-time pattern to the time prefix. I am reshaping the constructor so the date-time display pattern is built as "HH:mm " plus a trailing date pattern. The time-first layout then stays fixed in one place. I keep private getters under the old names so the parsing and formatting bodies stay as they are. I prefer this to adding a separate time parameter, which would let the order change again.

The binding now passes named arguments, and its date-time default becomes just "dd/MM/yyyy". The rendered output stays "HH:mm dd/MM/yyyy". The old properties are no longer public, so any other call sites that pass or read them by name still need a look. A test should pin the rendered date-time for the binding's defaults, the date-only output, and parsing of both API forms.